HomeActivity packs a lot of work into single expressions. It chains view lookups straight into setters and constructs dialogs inline inside show calls. It also repeats long field paths such as libraryManager.selectedIndex or bookRepository.database inside conditions and arguments. Stepping through these spots in a debugger, or inspecting a single intermediate value when something misbehaves, is awkward. I want these spots rewritten so that each looked-up view, dialog, builder result and repeated reference has its own named local. Behaviour must stay exactly the same: same preferences, same dialog tags, same swallowed exceptions, same bounds checks.

Throughout the activity, results are used the moment they are produced. Examples are findViewById(...) passed straight into setToggleIcon or setOnClickListener, new ListOptionsDialog().show(...) inside a try, and manager.getSearchableInfo(...) fed directly to setSearchableInfo. The version-check block reads libraryManager.selectedIndex, names and lastAccessTimes several times in one condition. The cover-gathering code does the same with bookRepository.database, context and currentLibrary. Nothing is broken, but there is nowhere to put a breakpoint or watch between the lookup and its use. So the need is inspectability and readability, not a fix.

My approach is to pull each intermediate into a local: a reused View item for the toggle icons, a reused View view for the layout buttons, a cast TextView for current_folder, and named dialog instances. Dialogs without a specific type need are typed as android.app.DialogFragment, which means importing that class and SearchableInfo. I still need to check that ThemePickerDialog, FilterDialog, SortDialog and LibraryPickerDialog really extend android.app.DialogFragment. They are shown through getFragmentManager(), so probably they do, but the assignment will not compile otherwise. ListOptionsDialog and AboutDialogFragment keep their own types. For the corrupt-library dialog I keep the result of setNegativeButton and setPositiveButton in updatedBuilder and call show on it. The AppCompat builder returns itself, so this is the same object and the dialog is unchanged.

The aliases need the most care. I introduce store as a LibraryStore pointing at libraryManager just before checkVersion, and use it for the names lookup and for the later lastAccessTimes update. If that later code runs inside the callback, the old code read the field when the callback fired, while the alias fixes the reference when it is declared. That only differs if libraryManager is reassigned in between, and I should look for any such reassignment before relying on it. The local is never reassigned, so capture in an anonymous class is fine. The removeLibrary call inside the negative button still goes through libraryManager, and I leave it that way. For covers, wrapper holds bookRepository and oldTimestamp holds tempLastModified. Both are captured immediately before the query, so the SQL string and currentLibrary prefix come out identical.

One ordering shift is worth noting. In showFilterDialog, showSortDialog and the library picker, the fragment is now constructed before the try, so only show sits inside the catch for IllegalStateException. The constructors are trivial, so a late press still does nothing as before. In the other places construction stays inside the try. The range checks keep their exact form: selectedIndex >= 0 and below names.size() for the revision argument, and below lastAccessTimes.size() for saving the access time.

Nothing outside this activity has to change. The only additions are the two imports and the local declarations. Redeclaring View item in separate branches and methods is fine because each sits in its own scope, and in the prefs-restore block I reuse one item variable rather than declaring several.

Since behaviour should be identical, a test should pin the observable outcomes. The drawer toggle icons should match the stored tagSearch, seriesSearch, summarySearch, autoSuggest, pullToRefresh and searchAsYouType values. The current_folder text should show only the last path segment. The four layout buttons should share the listener. The dialogs should appear under the tags "listOptionsDialog", "themePicker", "aboutDialog", "filter", "sort" and "libraryPicker", and show after state is saved should still be swallowed. The corrupt-library dialog should keep both buttons and stay non-cancelable. Last-access time should be saved only when the index is in range.